The shared Java click dispatcher no longer builds against the current Kotlin screens, so area-search and rally-list row taps are broken. The area-search cases cast to row item class names that the area-search fragment does not declare, the category-group lookup reads the search view model's groups through a member Java cannot reach, and the rally case assigns the saved list position straight to a fragment member. The dispatcher should compile again. Tapping an area group, an area location or a rally card should behave as before: group lookup, showing results, saving the list position, selecting the rally and navigating.

The dispatcher is one big switch over an integer, casting `target` and `argument` to concrete types. In cases 18 and 19 it casts to `MerchantAreaSearchFragment.AreaLocationItem` and `MerchantAreaSearchFragment.AreaGroupItem`. The fragment's inner row classes are actually `LocationItem` and `AreaItem`, so those casts point at nothing. The group branch then reads `viewModel2.categoryGroups.d()`, which treats a Kotlin property as a plain field and calls an unclear `d()` on it. The rally case writes `rallyListFragment.listState = parcelable` as if that were a public field.

I will point the casts at the real inner class names instead of renaming the Kotlin classes, because the fragment's own Kotlin code already uses `AreaItem` and `LocationItem`. I keep the local variable names so the rest of each case reads the same. From Java, the category groups have to go through the property getter, `getCategoryGroups()`, and LiveData's `getValue()`. That can return null, and the existing `list != null` guard still covers it, leaving `areaGroup` null. For the rally list position I call `setSavedListState(parcelable)`. I still need to check that this setter exists on `RallyListFragment` with a matching parameter type.

Java also reads members that the Kotlin side must expose as plain fields: `groupItem.group.id`, the location item's `area`, `rallyItem.rally`, and the rally fragment's `viewModel` lazy, which the dispatcher unwraps with `getValue()`. Those come as `@JvmField` and small accessor additions in the Kotlin classes. For the rally fragment, I should confirm that the exposed lazy resolves to the same activity-scoped instance the fragment already uses. A test should tap an area group and check that the matching `AreaGroup` is found by id, including when the groups value is still null. It should also tap a rally and check that the layout state is saved, `selectRally` gets the rally's id, and navigation happens.